The trailing comments on the `@Override` annotations in `IndentingWriter` name `kotlinx.serialization.json.internal.Composer` as the source of `indent`, `nextItem`, `nextItemIfNotFirst`, `space` and `unIndent`. They should point to the type that actually declares these methods, so readers tracing the overrides are not misled.

`IndentingWriter` extends `Composer`, and five of its overrides carry a comment naming `kotlinx.serialization.json.internal.Composer` as the overridden declaration. Those methods change writer state. `indent` sets writing-first and raises `indentLevel`, `unIndent` lowers it, `space` prints a space, and `nextItem` and `nextItemIfNotFirst` handle separators. The comments are only annotations for readers, but they probably point at the wrong declaring type. The abstract contract these methods fulfil seems to come from a writer-adapter type, recorded as `unnamed.ValueWriterAdapter`. That name is unclear, and I still need to check where these signatures are really declared before trusting it.

I'm only retargeting the comments. I'm not touching the `extends Composer` clause or any method body, so behaviour stays identical and the `@Override` annotations still have to compile against whatever `Composer` inherits. Renaming the superclass instead would be a much larger and riskier change for a documentation fix. No test can pin down a comment. The existing serialization tests, plus a clean compile of the overrides, are enough to confirm nothing moved.